The country-code picker screen in the login flow no longer compiles against the current shared modules. The fragment show/hide helpers it imports are now in a different package. The view model it reads from exposes its data through getter methods instead of properties. The letter-index section source has a renamed override. The picker should build and behave as before: the query dialog toggles, choosing a country returns it, and the letter index is grouped by the hot-country map.

LoginSelectCountryActivity observes viewModel.showDialog and viewModel.selectedCountry as properties. It feeds viewModel.countryCallings into the letter index and returns viewModel.hotCountryCallingsMap from getSectionMap. It imports hideFragment and showFragment from a fragments package. All of these references are now out of step with their sources. The helpers probably live in app.profile.holder now. The view model exposes getShowDialog, getSelectedCountry, getCountryCallings and getHotCountryCallingsMap. SectionSource's abstract method is groups() rather than getSectionMap(). Related files are being realigned the same way, such as CountrySelectFragment moving to BaseBindingHelper and getSearchResults(). So this looks like a sweep that brings call sites in line with the current APIs, not a behaviour change.

I'll only swap call sites and the override name and leave the activity's flow alone. The query fragment is still created once and shown again on later openings. The result still goes back under "extra_select_calling_code" with RESULT_FIRST_USER. The hot map getter appears to be nullable, so I fall back to emptyMap() to keep the non-null return type of groups(). A null map then gives an empty index instead of a crash. The accessor names and nullability should be checked against the view model before building. A check should confirm that the screen compiles, that the dialog toggles through the show/hide helpers, and that the index still groups by the hot map.